When the sticker pack view runs inside the keyboard, opening the sticker store passes a bare `1` to `BobbleCoreSDK.modifyActivityIntentForKeyboard`. Readers cannot tell which keyboard destination this means. The call should say plainly that the user is sent back to stickers, so the intent is clear and harder to get wrong.

In `CustomStickerPackView`, the store-icon click builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` when needed, and, if `stickerViewConfig.isKeyboardView()` is true, calls `BobbleCoreSDK.modifyActivityIntentForKeyboard(intent, 1)` before logging and starting the activity. The `1` is a magic number. Nothing here says it stands for the stickers deep link, and any caller could pass a value that is meaningless. The SDK core now has a `KeyboardDeepLink` enum, so I'll pass `KeyboardDeepLink.STICKERS` and import it. That is better than adding a local named int constant, because the typed parameter limits callers to valid destinations.

This only works if the `modifyActivityIntentForKeyboard` signature accepts the enum. I still need to check that, and check whether other callers pass raw ints. I also need to confirm that `STICKERS` resolves to what `1` meant before, so behaviour does not change. A test should check that, in keyboard-view mode, the store intent carries the stickers deep-link extra. In non-keyboard mode the intent should be left untouched.